The parasite team should be set up automatically whenever a world is loaded, so that infected mobs and players join it without anyone preparing it first. Today it apparently is not reliably in place when a world loads, so team membership depends on setup happening elsewhere.

The test spawnedMobsAndPlayersJoinTheParasiteTeamWhileItExists summons entities such as infected_worldwar:crawler and infected_worldwar:diseased_wolf and expects "team: parasite", while creepy_parasite stays at "team: none". I plan to create or look up the parasite team from a LevelEvent.Load listener, because that ties the team to the world's lifetime and covers freshly created and reloaded saves. Creating it lazily when an entity joins would leave it missing for anything that queries the team before the first spawn. Because the test harness builds game.level directly, the load event probably never fires there. So the test has to post a LevelEvent.Load for game.level on MinecraftForge.EVENT_BUS before it summons anything. Otherwise the team would not exist and every assertion expecting "team: parasite" would fail.

The listener must be idempotent. Several dimensions load, and a saved world may already contain the team, so it should reuse an existing team rather than add a second one. It should probably act only on server levels, since client levels also raise the load event. I still need to check where the team is currently created and whether that code moves or stays. The test should pin down that one load event is enough for the expected team assignments. It should also show that mobs outside the parasite set, such as creepy_parasite, keep no team.